In the contract list, a contract with no creation date shows whatever date text its recycled row last held, so it shows another contract's date. An empty date should show just the "创建日期：" label, so each row only ever displays its own data.

In the adapter's convert method, tv_invoice_data is set only when bean.getCreateDate() is non-empty, and then it takes the first ten characters after the "创建日期：" label. When the date is empty or null the view is never touched. RecyclerView reuses view holders, so that row keeps the text from whichever item it last bound, and the list shows a wrong date. The fix is an else branch that always writes the bare label. That matches how the other fields in this method are set unconditionally on every bind. Hiding the view instead would make the layout differ between rows, so setting the label is the smaller change. I also update the comment so it says an empty date shows only the label.

The substring(0, 10) call still throws for a non-empty date shorter than ten characters, and this fix does not address that. A test should bind a holder with a dated contract, then rebind the same holder with an undated one, and check that the text is exactly "创建日期：".